The ImsOrders response adapter for the IMS order query does not build. It refers to the fragment's ImsOrder adapter by a dollar-joined name, `ImsOrderImpl_ResponseAdapter$ImsOrder`, which does not resolve as a Java type. It needs to reach that adapter through a form that compiles, so the query's response can be parsed and written again. Parsing and writing behaviour should stay the same.

Today the ImsOrders adapter imports `ImsOrderImpl_ResponseAdapter$ImsOrder` and uses it in two places. In `fromJson` it rewinds the reader and calls `fromJson_2` on it to read the `ImsOrder` fragment from the same object. In `toJson` it reads `RESPONSE_NAMES` from it before writing the fragment fields inline, starting with `id`. The fragment adapter is probably a nested `ImsOrder` inside `ImsOrderImpl_ResponseAdapter`. In Java source a nested type has to be reached with a dot, not a dollar, so the fix is to import the outer class and qualify both uses as `ImsOrderImpl_ResponseAdapter.ImsOrder`. The `fromJson_2` method name is unclear, but I'll keep calling it as is and only fix how its owner is reached.

I'm not changing the flow. The rewind before the fragment read stays, and so does the `typename == null` check after the whole object is consumed. Related adapters have similar problems, such as direct field reads where getters are needed and an extra `0` argument to `ListAdapter`. Other references to `ImsOrderImpl_ResponseAdapter$ImsOrder` in the project probably still need a look. A test should parse an ImsOrders JSON object with `__typename` and the fragment fields, write it back, and check the round trip gives the same fields in the same order. It should also check that a missing `__typename` is reported as a missing field.